FlagSetter is the fixed-update callback in the cart UI. For several of its action numbers it routes a plain true/false flag write through a payment-screen helper in another UI package. Those cases should set their flag directly, as the neighbouring cases already do, so the cart class stops depending on that payment composables module.

FlagSetter picks one update by its action number. Cases 0 and 2 already write Boolean.FALSE or Boolean.TRUE straight into the state. Cases 1, 3 and 4 instead call PosComposablesKt.setPaidState(state, true), and case 5 calls it with false. That helper name suggests something payment-specific. Still, each of these cases is probably only meant to flip a boolean flag, and the call ties the cart class to app.pos.ui7.PosComposablesKt for nothing more.

I'll replace those calls with state.setValue(Boolean.TRUE) for cases 1, 3 and 4 and state.setValue(Boolean.FALSE) for case 5, then drop the import. The catch is whether setPaidState does anything beyond setValue, such as a side effect or a type conversion; that still needs a look before I remove it. Case 6 goes through CommonUi.updateFlag, and I'm leaving it alone. A test should run each action number and check that the state holds the expected Boolean afterwards.